Every view holder that inflates a layout keeps it in `menuItemCache`, but the base holder stores it without its binding type. So `PromotionIconLayer` and its siblings must cast it back to their own binding on every use, for example to `Layout2025NewyearPromotionIconBinding`. The casts are noisy, and a wrong one only shows up as a silent null or a runtime crash. The cached binding should come out already typed for each holder.

Today `PromotionIconLayer` safe-casts `menuItemCache` to `Layout2025NewyearPromotionIconBinding` in `bindView`, `refreshView`, the hide branch that removes the root from the parent, and `updateTimeLeftText`. If the cast ever failed, these paths would quietly skip work. Other holders use a hard `as`, which would throw. Yet each holder already declares its binding as the type argument of `PageViewHolder`, so the type is known. The cache just doesn't carry it. The fix is to have the base holder expose `menuItemCache` as that binding type, nullable. Then every call site can drop its cast.

I'll make the base class change and the call-site cleanup together. Leaving the casts in place would only hide the gain, and a stricter helper per subclass would just repeat what the type parameter already says. `state` gets similar treatment where its type is pinned down, as in the national-day dialog's `dialog.state?.hide()`. The other holders (spring festival icon, demo select, national-day dialog) need the same cleanup. The places that set `menuItemCache = null` on hide still compile, because the property stays nullable. Behaviour shouldn't move, so tests should check that a holder binds its countdown text on show, hides with INVISIBLE when the page hides it, and removes its root and clears the cache when dismissed. With the casts gone, a holder given the wrong binding type should fail at compile time rather than at runtime.